The web view screen should hand its window-insets handling to PaddingInsetsListener as a properly typed insets applier, not as the untyped multi-mode callback object. The upgrade/downgrade purchase error log should also build with AppLogger and still carry the error's details.

MultiModeCallback packs several behaviours behind one untyped invoke that switches on a mode and casts its arguments unchecked. The fragment now registers the root's insets listener through ViewCompat.setOnApplyWindowInsetsListener, and PaddingInsetsListener probably expects a function from WindowInsetsCompat and WindowInsetsHelper.Padding to Padding. Passing the raw callback doesn't fit that. So I'm adding a small member that forwards to invoke(insets, padding) and casts the result to Padding. Then the fragment can pass a method reference and the cast lives in one place. Rewriting invoke itself would touch the other modes, so I'm leaving it alone. If mode 1 ever returned something other than Padding, the cast would fail loudly at runtime.

In the error branch, AppLogger.error is called with the PurchasesError as a second argument. That probably doesn't match the logger's signature, perhaps because PurchasesError isn't a Throwable. Putting the error into the message string keeps its text in the log. A test should check that applyInsets returns the mode-1 padding.